The topic-page bridge callbacks carry names and parameters that do not match what they do. The reply handler is called "comment displayed", and the share handler is called "comment replied". Callers and implementers get misled. The names and parameter names should describe reply and share accurately. Behaviour should not change.

Right now TopicWebViewBridge implements onTopicCommentDisplayed, but that method does the reply flow. It checks login, then the user name, and opens the reply panel. It also implements onTopicCommentReplied, but that method handles share data: it keeps shareBean only when shareUrl is non-empty and passes CommonUtils.isUrl. In the TopicDetailBridge interface these methods still use params/url/token/topicId and req/rsp names. CommentReplyTask passes those names through, and the JS method commentReply uses them too, while topicShare uses callbackId/appNames/desc/link. None of these names fit the data. The cause is naming drift, not logic. Renaming the slots is clearer than leaving comments to explain them.

I rename reply to onTopicCommentReplied and share to onTopicShareReceived in the interface, the implementation, CommentReplyTask and the JS interface names. CommentDetailBridge.onCommentReplied gets meaningful parameter names as well. Argument order has to stay the same, because the page passes the values by position. The test recorder must be updated so "topicReply" and "topicShare" still map to the right methods. A test should confirm that commentReply and topicShare each reach the intended callback.